When a date picker is open and the activity is recreated (for example on rotation), the dialog does not come back properly. The restored fragment has lost the initial date, the bounds, the repeat settings and its button options. The view setup then calls initialDate.date() on a null value and fails. A user who rotates the phone while picking a due date should find the same dialog still open, with the same date, limits and repeat options. That includes the repeats section when it was offered. The user should still be able to cancel it normally.

Right now everything the picker needs lives only in instance fields. The static create() fills hour, minute, canSetRepeats, frequency and type, and calls set(). set() fills initialDate, minDate and maxDate, clamping initialDate to the bounds. The second factory sets canClear, canSetTime and positiveButtonResId. onCreateView calls initDialog(), which reads initialDate and the other fields. After a configuration change the system rebuilds the fragment through its no-argument constructor, so none of those fields are set. initDialog then dereferences a null initialDate and the restore fails.

The fragment arguments Bundle is the natural place for this state. The framework keeps it across recreation, and it is available in onCreate before the view exists. I could save the fields in onSaveInstanceState instead. But set() can also run after create(), and the fields are written from static factories on a fragment that is not attached yet, so arguments fit the existing flow better. create() will make the Bundle and attach it with setArguments before it calls set(). The order matters, because set() writes into getArguments(). Each writer mirrors what it stores: create() puts hour, minute, canSetRepeats, frequency and type. set() puts the three dates after clamping, so what is restored is the clamped initialDate, not the raw one passed in. The other factory puts canClear, canSetTime and positiveButtonResId.

In onCreate I read the values back only when savedInstanceState is non-null. On a fresh creation the fields are already correct, and there is no reason to overwrite them. On recreation every field comes from the Bundle. For canClear and canSetTime I use the current field value as the default. Then a fragment built without the second factory keeps the field's default instead of silently becoming false. positiveButtonResId falls back to 0 when it was never put, and I should check that initDialog treats 0 sensibly. I also need to update the comment in onCreateView so it says initialDate may come from the arguments, not just from create() or set().

Some edge cases need care. When the initial value carries no time, hour and minute stay -1, and that -1 has to be stored as-is, not dropped. type can be null when there are no repeats. putSerializable with null is fine, and the cast back yields null. minDate and maxDate may be null too. DateTimeStruct has to be Parcelable for putParcelable, which probably holds already but needs a look. RepeatsType has to be Serializable, which an enum is. set() now assumes getArguments() is non-null. Any caller that constructs the fragment directly and calls set() without going through create() would break, so I need to check the call sites. The listener set on the fragment is not part of this state, so I should check how the picker's result reaches its host after recreation.

Writing into the arguments Bundle from set() after the fragment is added is fine. I am only mutating the existing Bundle, not calling setArguments again. So a later set() call on a showing dialog also updates what a future recreation will restore.

The test should go through the real screen. Open the task screen, tap the due-date scheduling button, and confirm the "datePicker" dialog exists. Then recreate the activity the way a rotation does and look the dialog up again. The repeats layout should be visible, which proves canSetRepeats came back and the view was built without crashing. Tapping cancel should then work on the restored dialog. For this the test session needs a recreate helper that shares its wait-until-loaded logic with show().